Every presenter passes its network error handler as a raw-cast Consumer of ResponseThrowable, so the compiler cannot check the error type. Any Throwable that is not a ResponseThrowable, such as an exception thrown inside a success callback, hits a hidden cast failure instead of the intended handler. The error handlers should be accepted with their real type, without unchecked casts, so the contract is compiler-checked and the misleading comments explaining the cast can go.

Today each call chain composes bindToLifecycle, schedulersTransformer and exceptionTransformer. It then subscribes with a success consumer and an error consumer written as (Consumer) new Consumer<ResponseThrowable>. The raw cast exists only because the subscribe overload wants a consumer of Throwable. The comments in queryPartsInfo and in DownloadFileRetrofit admit this. The risk is that exceptionTransformer probably only maps upstream errors. If the success consumer itself throws, for example when mView is null, RxJava probably passes that exception to the error consumer. The bridge cast to ResponseThrowable then fails, and the user sees neither the toast nor the view callback.

I want the typed consumer to be passed as it is. That only compiles if the subscribe entry point, or the transformer's output, accepts a consumer of ResponseThrowable. So a supporting piece in the shared Rx utilities has to change, probably by wrapping any non-ResponseThrowable into one before calling the handler. I still need to confirm exactly where that lives. I prefer this to keeping the casts or retyping every handler as Consumer<Throwable>, because the handlers read t.message. The change is mechanical across CheckResultPresenter, the vehicle presenters, CheckResultRecordPresenter, BaseApplication and DownloadFileRetrofit. The DownloadFileRetrofit comment keeps only the claim that errors arrive as ResponseThrowable. A test should check two things: a plain RuntimeException raised upstream reaches the handler with a usable message, and an exception thrown in the success consumer reaches it without a ClassCastException.